The core util helpers have no way to read a colour from the current theme, find the Activity behind a wrapped Context, or get a drawable tinted with a theme colour. New music formatters and image-view tinting need these, so they should live in one shared place instead of each caller reinventing them.

Today this util file only has getDimenFromAttr and showToast. The new music formatters colour an artist name or a badge mark with a theme attribute, and the image-view extension wants a drawable tinted by a theme attribute. So I need three things here: resolve a colour attribute, get an Activity from a Context, and produce a tinted drawable. For the colour I resolve the attribute through context.theme.resolveAttribute with resolveRefs true and return value.data. When the theme lacks the attribute I return 0 rather than throwing, so callers get transparent instead of a crash. I also add a Context extension for Kotlin callers.

For the Activity lookup I walk through ContextWrapper baseContexts recursively and return null if no Activity is found. A plain cast would fail on themed wrappers. getActivity is a top-level wrapper for callers who prefer a function. For tinting I call mutate() before setColorFilter with SRC_IN. Without it the tint would leak into the shared cached drawable. Tests should cover the missing-attribute case, a nested wrapper chain, and that a tinted drawable leaves other instances of the same resource untouched.